The blood pressure measuring screen does not work with the device. Readings the cuff sends are not reliably recognised as result frames or status frames. Both pressure parameters end up treated as systolic, so the diastolic limit never shows. The range dialog for setting alarm limits then never opens. When it does get values, the edited limits cannot be told apart and land on the wrong parameter. The screen should recognise the device's two frame kinds, show and edit the 收缩压 and 舒张压 limits separately, and save each to the right parameter.

Right now mParser is built from two DMode entries, one for 12-byte frames and one for 6-byte frames, and both have an empty byte array as their header. With no leading bytes to match, the parser probably cannot find frame boundaries in the notification stream. A 12-byte result frame and a 6-byte status frame can be confused, or a frame can be cut at the wrong offset. The fields read in onData, such as data[4] for the systolic alarm or the data[0] == 0x52 check, would then come from the wrong bytes. The device starts each frame with 0xFF 0xFE followed by a byte that is the frame length minus two. So the 12-byte frame needs 0xFF 0xFE 0x0A and the 6-byte frame needs 0xFF 0xFE 0x04. The ECG, blood sugar, body temperature and other fragments use the same scheme, so I am following it here and not inventing a different way to tell frames apart.

The parameter handling fails for a plainer reason. param.getParamName().contains("") is true for every name, so every parameter goes into the first branch and overwrites mSystolicPressureParam. mDiastolicPressureParam stays null, and the range-dialog method returns early on its null check. I am matching on the real names, 收缩压 and 舒张压, rather than on list order, because order from the server is not something I want to rely on.

The range dialog has the same problem. Both rows are added with an empty name, and the listener tests "".equals(name). Every callback therefore lands on mDiastolicPressureParam, and the systolic limits are never updated. I am naming the rows 舒张压 and 收缩压 and comparing against 舒张压, so the else branch really means systolic. The title stays empty; that is only cosmetic. Edge case: a parameter whose name contains neither word is now ignored instead of being silently taken as systolic, which is the behaviour I want.

A test should feed a simulated device's notifications through the fragment. It should check three things:
- a 12-byte frame with the 0xFF 0xFE 0x0A header produces the result and upload;
- a 6-byte 0xFF 0xFE 0x04 frame is handled as a status frame;
- both limit ranges appear, and editing each one changes only its own parameter.